The Glide configuration class depends on unclear single-letter library names (an interface `a`, a builder field `g`) instead of Glide's public module API. It should build against the real Glide library and still make images decode at full ARGB_8888 colour and alpha.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a`. In its `a(GlideBuilder)` method it assigns `PREFER_ARGB_8888` straight to the builder's field `g`. Those names are unclear, and they are not what the published Glide API offers. The class probably fails to compile against the library, and Glide could not discover it as a module anyway. I will implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I set the format through `setDecodeFormat`, which is the builder's supported way to do it, rather than writing a field. `registerComponents(Context, Glide)` stays empty because the app registers no custom loaders. I keep the class doc comment explaining the four-bytes-per-pixel trade-off.

Glide only picks up a module that is declared, so the manifest's meta-data entry for `GlideModule` still needs a look. The Glide dependency version also needs checking to confirm it provides this interface. A test should confirm that images decoded through Glide come out as ARGB_8888 bitmaps rather than RGB_565.